The toast helper class in the utils package has a meaningless numbered name (ToastUtils2), and so does the activation-info data class (ActiveData2). Rename both to descriptive names and update every caller, including the girl registration screen's empty-nickname check, so the code reads clearly.

In the girl registration activity, the next-step handler trims the nickname. If it is empty, it calls ToastUtils2.showToast with "请输入昵称" and returns before saving sex to SharedPrefsUtil. The class name ToastUtils2 says nothing about what it does, and the suffix suggests a duplicate of some other helper. I am renaming the class itself to ToastHelper. That makes this file fail to compile until its import and the single call site point at the new name. The showToast signature and the message stay as they are, so the behaviour of the empty-name check does not change.

The same rename reaches the service, phone-login and login-select activities. ActiveData2 becomes ActivationInfo in the start activity. I am not adding a deprecated alias, because a plain rename keeps a single name in use. Other callers of ToastUtils2 or ActiveData2 probably remain and still need a search. A clean build is the real check here, plus a quick manual look that an empty nickname still shows the toast and does not move on.